The price list model has been replaced with one serializable hierarchy that the backend serves: a regular cart and a special offer template, with prices filled in later from the store. The special offer pricing screen still reads the template through the old accessor-style API and the old base-fragment contract, so it no longer fits the new model. It needs to render entirely from the new template data: colours, images, texts, timer, confetti and the item list. Its behaviour should stay the same, so the special offer paywall keeps working once the old model is gone.

Today `PricingFragment` overrides a `planItem` property from `BasePricingFragment`, typed as `PricingData.TemplateData` and backed by `dataLazy`. Everything it draws comes from accessor functions on that object: `gradientStart()`, `imageTint()`, `imageUrl()`, `placeholderRes()`, `title(context)`, `price(context)`, `accentColor()`, `textColor()`, `customColors()`, `imageUrls()`, `remainingTime()`, `items()` and others. The new `PricingData` is a sealed, serializable, parcelable class. It exposes plain properties and two context-aware helpers, `getTitle` and `getSubtitle`, which fill `$price`, `$old_price`, `$trial_period`, `$billing_period` and `$discount` from the first item. Those accessors no longer exist, so this screen has to be moved onto the new model.

The base class now asks for the plan through a function, the same `getPlanItem()` that `PricingTemplate1Fragment` already calls when it builds its view model. I'll override it to return `dataLazy` as the general `PricingData`. I'll keep a private `planItem` typed as `TemplateData` so the rest of the fragment can read template-only fields without casting everywhere. That is simpler than switching every call site to `getPlanItem()` and downcasting it.

Most of the mapping is one to one: background gradient start and end, `closeButtonTint` on the first image, `titleColor`, `subtitleColor`, `timerColor`, the primary button gradient, `discount`, `cardStyle` and `selectedStyle` for `PricingAdapter`, `confettiColors`, `confettiImages`, and `items`. A few are less obvious. The old `accentColor()` and `textColor()` become `footerLinkColor` for the two link titles and `footerColor` for the other three. The placeholder image becomes `imageRes`, and the remote image becomes `templateBackgroundImageUrl`. The remaining time becomes `infoSeconds`. The biggest judgement call is `titleFirst`: it used to show `price(requireContext())`, and now it shows `infoText` with `infoTextColor`. As far as I can tell that field is the info line above the timer. It is not run through placeholder replacement, so a `$price` token in it would show up literally. I should confirm that backend content doesn't rely on that.

The existing behaviour should carry over unchanged. With no image URL, the bundled resource is shown. If the button drawable isn't a `GradientDrawable`, the cast yields null and the background is cleared. Empty confetti colours fall back to `COLOR_RES_IDS`. An `infoSeconds` of exactly 0 hides the timer. `onBuyClicked` buys the last item and does nothing when there are none, and item clicks still go to `NoOpItemListener`. One new wrinkle comes from the model. Title and subtitle placeholders are filled only when the first item has a non-empty currency. Before the store details arrive, the raw tokens stay in the text, so the screen should probably be re-rendered once `withSkuDetails` has run.

Other places need updating alongside this. `PricingTemplate1Fragment` is moving to a `CartReducer` with `CartEvent`/`Effect`. `RegularPricingBuilder` has to build items with the renamed fields (`productId`, `description`, `pricePerPeriodType`, and so on). `BasePricingFragment` must declare the new `getPlanItem()` contract. The parcel and serialization path that produces `dataLazy` must hand this fragment a `TemplateData`, and I still need to check where that is set up.

A test should pin down a few things. Each template field must reach the intended view, especially `footerLinkColor` against `footerColor` and `infoText` in `titleFirst`. An `infoSeconds` of 0 must hide `tvTimer`. A null background URL must fall back to `imageRes`. Empty `confettiColors` must fall back to the resource colours. Buying must start a purchase for the last item and do nothing when the list is empty. On the model side, `getTitle` should replace placeholders from the first item and leave the text untouched when the items are empty or the currency is empty.